UI tests that drive the app through AppDriver leak process-wide state from one test to the next within the same JVM: an earlier test can leave the app offline or holding a payment window. Each start of the app should begin from a fresh process's state, with no workaround needed in individual tests.

AppDriver.start() launches SplashActivity with Robolectric and follows it to the first screen. It does nothing about singletons that outlive a test. OnlineNetworkState and PaymentWindowToken are objects, so whatever an earlier test left behind carries into the next one. An offline flag or an open payment window changes what the app shows. CounterJobsTest's openPayables already works around this locally by clearing PaymentWindowToken's private owner through reflection. I'll move that reset into start(), and also call OnlineNetworkState.update(true), so every simulated launch begins online with no window. Then openPayables no longer needs its own copy.

The owner field is private, so I keep the reflection and call clear(owner) only when owner is non-null. clear probably checks who owns the window, so passing the real owner is needed. Tests to check: a payables test that runs after one that leaves a window open, and a test that runs after an offline one, should both start cleanly.